The activities in this package still reach their shared helpers through the old `util.CommonUtils` import. The rest of the app is settling on one helper class under the `app.util` package. The affiliate dashboard screen, along with its sibling screens, should use that single helper so the codebase has one source for toolbar setup and related utilities.

Right now `AffiliateActivity` imports `util.CommonUtils` and calls `CommonUtils.setupToolbar` with the localized "affiliate_dashboard" title and the `ic_affiliate_big_new` drawable, just before `setupViewPager()`. The helpers are being consolidated into `app.util.Utility`, and `SessionManager` is moving the same way. Code that keeps pointing at the old class ties us to a location we want to retire, and it keeps two helper homes alive.

The fix here is small. I swap the import to `app.util.Utility` and call `Utility.setupToolbar` with exactly the same arguments, so the title, icon and call order stay as they are. I'm not adding a wrapper or alias for `CommonUtils`, because that would keep the split going. Other activities like `AboutUsActivity`, `ContactUsActivity` and `BlogActivity` need the same rename. I should check that `Utility.setupToolbar` keeps the same signature. The best test is that the project compiles and the affiliate screen's toolbar still shows the same title and icon.